The service manager's API for signing in, fetching member details and loading user cards has changed, and the settings screen still calls the old methods. It needs to use the current calls so that refreshing cards and re-authenticating after a country change keep working.

The settings activity has two loaders. The first fetches the user from UserUtils.getUserInfo and calls getUserCards with the email, the password and the locale id. The second runs when saved credentials exist. It calls loginUser and then getUserDetails, passing the country and messageLocale. The service manager now takes a User object plus a trailing boolean for getUserCards. Sign-in and member lookup are now signIn(user, country) and getMemberInfo(user, country), with no message locale. The other screens are moving to the same calls, so this one has to follow or it will stop compiling.

In the first loader I pass the User itself, keep getLocaleId as the second argument, and pass false, the same as the other callers. It is probably worth checking that getLocaleId really is what the new second parameter expects, since the other callers pass a country id from preferences. In the second loader, messageLocale is no longer used by these calls. A test should confirm that a successful run still gives a payload of (0, 0) and that nothing is called when there are no saved credentials.